Several spots that read cached objects from the local store close the store in different, fragile ways. Sometimes a failed read or close leaves it open, and sometimes it is closed twice. Every read should close the store exactly once, whatever goes wrong.

In BarcodeViewModel the constructor opens the store, reads requestBarcodePrintPushEntity and closes it on the happy path. If a SnappydbException escapes, the catch block closes it again. That breaks in two ways. If the normal close itself throws, the catch calls close a second time on the same handle. If getObject throws anything other than SnappydbException, such as a runtime exception during deserialisation, nothing closes the store at all. The other readers, ContentViewModel, ComplainUntreatedDetailFragment, PushComplainViewModel and GetGoodsListActivity, use a nullable handle closed in an outer finally with its own nested try/catch, which is noisy.

I'll nest a try/finally directly around the reads, opened right after a successful open, so close runs once on every path and the handle never needs a null check. A failing close then reaches the existing outer catch and gets logged instead of being silently ignored. The logging-only behaviour stays, and so does the fallback that replaces a null entity afterwards. A test should check that close is called exactly once when the read succeeds, when it throws SnappydbException, and when it throws a runtime exception.